The analytics provider base class no longer matches the rest of the SDK. Core lifecycle and platform types now expose Kotlin properties and functions in place of the old getter style, and provider implementations such as the AppsFlyer adapter already override the event callbacks with non-null parameters. The base class still uses the old accessors and nullable signatures, so the module does not line up with its providers. Bring the base class into line so providers and callers build against one consistent, null-safe contract. Case-insensitive matching of event types and provider names must keep working as it does now.

The base adapter declares its abstract callbacks with nullable parameters: sendEvent takes a String?, sendEventWithAttributes takes a String? and a JSONObject?, and sendRevenueEvent, sendAdRevenueEvent and onReferrerReceive take nullable arguments. The AppsFlyer provider overrides sendEvent(eventName: String), sendEventWithAttributes(eventName: String, attributes: JSONObject) and the revenue callbacks with non-null types. Kotlin requires an override to match nullability exactly, so these two sides disagree. The provider bodies use the values directly, for example attributes.optJSONObject and analyticsRevenue.getPriceDouble(), which points to non-null as the intended contract. I am going to make the base class non-null rather than loosen the providers.

The second mismatch is accessor style. getProviderFromHiveConfig calls HiveLifecycle.getHiveConfigProviders(), but HiveLifecycle's surface is being reworked: elsewhere isSdkSetup becomes a call, recentHiveAccount becomes getRecentHiveAccount(), and Configuration.getAnalyticsId() becomes the analyticsId property. Here the providers accessor becomes a property, so I switch to HiveLifecycle.hiveConfigProviders. The safe-call and the try around the key iteration stay as they are, so a missing providers object still falls through to whatever the method returns after the block.

The standard-event attribute maps are typed Map<String, Any>. Callers building attributes from optional fields sometimes have null values, and AnalyticsImpl.sendStandardEvent is moving to Map<String, Any?>? as well. I widen sendStandardEvents, sendStandardEvent and sendAdStandardEvent to the same type so the value flows through with no cast. The map itself stays optional with a null default, since many events carry no attributes. Providers that override these open methods will have to accept the wider type, and any of them that put values into an SDK map expecting non-null values will need to filter or convert nulls. That still needs a look in each provider.

While in this file I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), both in the eventType mapping of ad data and in the provider-name lookup used for consent. The behavior is the same: a root-locale, case-insensitive comparison, so "AdClick" and "click" still map to AD_CLICK and "appsflyer" still selects APPSFLYER, whatever the device locale. A missing eventType still comes through as an empty string from optString and maps to null, and nothing is sent.

Making the abstract callbacks non-null moves the null check to the call sites. Kotlin callers that pass nullable values will stop compiling and need an explicit guard. Java callers, or JNI bridges if any exist, would compile but fail at runtime on the parameter null checks, so I need to audit the dispatch paths that call sendEvent, sendEventWithAttributes, sendRevenueEvent, sendAdRevenueEvent and onReferrerReceive on each provider. onReferrerReceive with a non-null Context and Intent is a particular concern, because referrer intents can arrive from receivers where the caller may not guarantee either value. Every other provider subclass must also get the matching signatures.

Tests should pin down the unchanged behavior: the ad-data eventType mapping for mixed-case input, for the "click" alias and for an empty or unknown value; the provider-name lookup for consent with differing case and with an unknown name; and getProviderFromHiveConfig finding a provider key case-insensitively. A further test should send a standard event whose attribute map holds a null value and confirm it reaches each registered provider without a type error.